This helper class still declares the builders it gets from `createBuilder()` on `ProcessName`, `TimerStatProto` and `ProcessStatsProto` under the old wrapper type name. The rest of the codebase is moving to the standard protobuf-lite naming: the base message class, its builder, `ExtensionRegistryLite`, `ByteString` and `Preconditions`. This file now disagrees with the types it calls into.

Please bring it in line so it builds against the renamed builder type. That includes the public signature of `remapMessageLists`. The proto fields, presence bits and timer remapping must behave exactly as they do today.

Today `buildName`, both timer-stat conversions and `remapMessageLists` all hold a builder typed as `DefaultInstanceWrapper`. Each one calls `copyOnWrite()` and casts `.instance` to the concrete message before setting fields and `bitField0` bits, such as bit 2 for the name in `ProcessName`. `remapMessageLists` also takes that type as a parameter. It walks `foregroundTimers` and the other lists by index and replaces each timer in place. Its doc comment says the gps, camera and audio lists are left alone.

The need comes from the type itself being renamed to the lite message's builder. Other callers, like the anchor upload task and the active-user diff logger, are already switching to `GeneratedMessageLite$Builder`. Any declaration here that keeps the old name will stop resolving. The body only ever touches `copyOnWrite()` and `instance`, and I assume both keep the same meaning on the renamed builder, so changing the declared type is enough.

I could cast to a message-specific builder instead. `PhenotypeFlags$Builder` shows such types exist. But these helpers never use anything message-specific. They would still cast `.instance` to reach the fields, so the generic builder type is the smaller and more honest choice. I keep the local variable name `defaultInstanceWrapper` to avoid churn.

The public signature of `remapMessageLists` changes, so every caller has to pass the new builder type, and that still needs a look. In the ABI probing code the catch variable ends up named `DefaultInstanceBasedParser`. The reason for that name is unclear, but inside the catch block it refers to the caught exception, so `foundAbis` still holds that exception's `toString()`. The `LinkFailedException` thrown afterwards is unaffected.

Tests should pin down the following:
- `buildName` sets bit 2 and the name.
- The merging timer-stat helper returns null when both count and time are 0.
- It copies the name only when presence bit 4 is set.
- `convertTimerStat` keeps its documented handling of negative or zero values.
- `remapMessageLists` rewrites each foreground timer in place and leaves the gps, camera and audio lists untouched.